Colours across the app and its tests are written as raw hex integers such as 0xFFFFFFFF, 0x00000000 or 0xFFFF0000. These are hard to read and easy to get wrong. Each should be spelled as the named platform colour it stands for, so intent is obvious at a glance. Behaviour must not change.

In PhotoView, addWhiteBorder creates a larger bitmap and fills it with 0xFFFFFFFF before drawing the photo at the borderSize offset. That literal is opaque white, which is exactly what android.graphics.Color.WHITE holds. So swapping it in, and importing Color, leaves the pixels unchanged while making the "white border" intent match the method name. I prefer the platform constant over a private field like the RED ones the tests declare, because it is shared and already named.

The same sweep covers CustomDialogClass, where the transparent window background becomes Color.TRANSPARENT. It also covers the tests that build and check photos with RED, GREEN, BLUE, YELLOW and CYAN literals. There the local RED fields can go away. No new test is needed: the existing pixel assertions still pass, but where a photo is built and checked with the same constant they would pass whatever that constant equals.